After a user saves their education details in the educational-experience edit screen, the screen closes but returns nothing to whoever opened it. The resume page therefore cannot show the new education, school, major and dates without a reload. The saved values should come back to the caller so the resume updates right away.

In EditEducationalExpActivity there are two success paths, the two places that currently just call finish() after a successful save. The second path also sets education2's text, but neither path calls setResult. A caller that opens this screen with startActivityForResult, such as probably the new CHResumeFragment, gets a cancelled result with no data and has to refetch the resume.

I'll call setResult before each finish(), using a result code kept in AppConfig next to the other request and result codes, as RESULT_CODE_EDUCATIONEXP. The data goes on the launching intent, reused through getIntent(), as extras: "education", "school", "major", "intime" and "outtime", with enter_time and end_time going into the last two. I add the same call to both success paths so neither one drops the data. The else branches stay untouched, so a failed save returns nothing.

The constant still has to be added to AppConfig. The caller's onActivityResult has to use the same extra keys, which is worth checking. A test should save through each path and assert the result code and all five extras.